On the Liuyao fortune report screen, when the user types in a person by hand instead of picking a saved one, tapping the birthday row does not reliably bring up a date picker. Without a picked birthday, the chart cannot be saved for its report with the person's details. The birthday row should always open the picker. Confirming a date should fill in the birthday, and pressing the dialog's confirm button should send the typed name together with that birthday to the save call.

Today `FortuneReportActivity` wires `mTvBirthday` with an inline `singleClickListener` that hides the soft keyboard and calls `pvTime?.show()`. Because of the safe call, the tap silently does nothing whenever `pvTime` has not been built by the time the add-user form is used. That is probably what happens on the hand-entry path of a Liuyao report. The user then has no way to set a birthday, and the save that follows `mTvDialogSure` goes out without a usable `gl_birthday`.

Rather than patching where `pvTime` gets created, I want the birthday row's click handled by a dedicated listener, `BirthdayPickerClickListener(this)`. It is passed as `block` to `singleClickListener`, keeps the keyboard-hiding step, and makes sure a picker exists and is shown on each tap. A separate listener keeps the activity's setup short and gives one place that owns the picker's lifecycle. The rest of the `mTvDialogSure` handler, which reads `mEtInputTitle` and checks that it is not empty, stays as it is. Edge cases: a repeated tap should not stack pickers, and the confirmed date must land wherever the save path reads the birthday from. I still need to check that the save path takes the value the new picker writes.

The test should drive the real flow against a `TestServer` stubbing `Paipan/Bazi/saveZhanbu`. It opens the activity with a `TransBean` whose `aValue` is "Liuyao", fills in the title and name, taps `mLlAddUser`, then `mTvBirthday`. Next it taps "确定" in the latest dialog, found with the `withText` helper, and finally taps `mTvDialogSure`. So the picker has to show as a dialog that `ShadowDialog` can see. The test pins down that the saved request carries name "Wang" and a non-empty `gl_birthday`.